Saving the persisted installation record can fail quietly. A JSON or IO error gets swallowed, and the caller never learns that nothing was written. Callers need to know whether the installation entry actually reached disk, so they can react when it did not.

Right now writeInstallation in TaggedDispatcher is void. It builds a JSONObject from the InstallationEntry (Fid and the other fields), writes it to a temp file, and renames that file onto getInstallationFile(). A failed rename throws an IOException. That exception, and any JSONException, lands in an empty catch that ignores it. So a failed write and a successful one look the same from outside. I want the method to return a boolean: true once the rename succeeds, false from the catch. I prefer that to rethrowing, because callers that ignore the result keep working unchanged and the error still stays contained.

Every call site of writeInstallation probably needs a look, to decide whether it should act on a false result. It may also be worth checking whether the temp file is left behind on failure. A test should pin three cases: true after a normal write, false when the rename fails, and false when building the JSON throws.